MainActivity still carries Java-style leftovers that the IDE flags: a local variable that shadows the activity's own `intent` property and an explicit character-predicate trim. Idiomatic Kotlin is wanted here so the push-launch and ARouter routing code reads clearly and stops producing inspection warnings.

In the launch path, `val intent = intent` only copies the activity's `intent` property into a local of the same name before passing it to `initPushData`. It adds nothing and shadows the property, so I'll drop it and pass `intent` directly; the same object reaches `initPushData`. In the push-parameter branch, the ARouter path from `Utils.getUtils().getARouterValue(paramBean.shipARouterJava)` is stringified and trimmed with `trim { c -> c <= ' ' }`, the old Java `String.trim()` rule. Kotlin's plain `trim()` is the natural replacement.

The two are not exactly the same. The lambda strips every leading or trailing character up to and including the space, control characters included. `trim()` strips what `Char.isWhitespace` accepts, which covers ordinary spaces, tabs and newlines plus Unicode spaces, but probably not every control character. Route values with stray whitespace at the ends should still trim as before. A test should check that a padded value still yields the clean `arouterPath`. It should also check that a push-launched intent is still handled.